When a permission request comes back with no results, which can happen if the request is interrupted, the requester currently treats it as granted and runs the granted callback. Nothing was actually granted, so this case should run the denied callback.

In the result handler for request code 123, I sum the entries of grantResults and pick onGranted only when the sum is 0, otherwise onDenied. The hasResults flag guards the loop, but resultSum starts at 0. So an empty array leaves the sum at 0 and falls straight into the granted branch, and the comment there even says so. The root cause is that the sum test alone cannot tell "every entry is 0" apart from "there are no entries".

The smallest fix is to require hasResults as well as a zero sum. I keep the summing approach because the comment's example, [0, -1] summing to -1, already covers mixed results. I also update the comment so it states that empty results count as denied. Other request codes still do nothing. Tests should check that an empty array runs onDenied, that all zeros run onGranted, that [0, -1] runs onDenied, and that a null callback is still skipped without error.